The order-flow test only ever picks one picture on the pickup and delivery photo screens. So it never exercises choosing several pictures at once, never removes a chosen picture before uploading, and ends by checking only that the whole pickup section of the finished order's sheet is visible. A screen that mishandles several pictures or a deletion, or a sheet that shows the wrong number of photo slots, would still pass. The flow should cover choosing more than one picture, deleting one of them before uploading, and what the finished order's sheet shows per image slot.

The shared helper `choosePicture` taps the grid's add tile, which is row 0. It then waits until the grid has 2 rows: one chosen picture plus the add tile. That count is fixed, so any test that wants more pictures has to repeat the click and the wait by hand. The photo-branch test already does this, clicking row 0 and waiting for 3 rows after putting two pictures. The end-to-end flow puts a single "order.png" and relies on the one-picture helper on both photo screens.

I'll replace the helper with `choosePictures(screen, grid, count)`, which waits for `count + 1` rows, and keep the click on row 0. This is better than adding a second helper beside the old one, because the row arithmetic stays in one place. It also lets the photo-branch test drop its hand-written wait for 3 rows. Its gone-picture case then asks for 1 picture explicitly, and its static import changes to the new name.

In the flow, I'll put two pictures and choose both on the pickup screen. Then I'll tap `tv_del` on row 0, the first chosen picture now that the tile sits after the pictures, and wait for the grid to drop back to 2 rows before pressing the ok button. Waiting on the row count matters. Otherwise the upload could race the adapter refresh and send the deleted picture. The delivery screen chooses both pictures and uploads them unchanged, so the two screens end up sending different numbers of pictures.

The final assertion should pin down the image slots, not just the container. I'll assert that `order_state_give_img2` is VISIBLE and `order_state_give_img3` is INVISIBLE. INVISIBLE rather than GONE keeps the layout width stable, so the test must match that exact value. Exactly which pickup photo lands in which slot still needs a look in the detail screen's binding. The point is that the sheet shows a filled slot and leaves the unused one hidden, which should track the pictures actually kept after the delete. The success toasts and the `isFinishing` checks stay as they are.